The Hungergames round keeps running until the very last player dies, and the winner it then announces is that dying player. The game should end as soon as only one player is still alive, and that survivor should be named as the winner.

In the death handler, `aliveCount()` still includes the dying player. The game only ends when that count is 1, meaning the last person has already died. The broadcast then uses `event.getEntity().getName()`, so it announces a corpse as the winner. I'll end the game when the count is 2 or less. Using `<=2` instead of `==2` keeps the old single-player case ending the game too. For the winner, I'll walk `plugin.spielerListe()`, skip null slots and the dying `input`, and take whoever is left. I'll start `gewinner` as the dying player so there is still a name if nobody else is found. The comment about the count should change to match.

When the game ends, `ausgabe` is still cleared, so the death message has no remaining count. A test should use three players. Killing carol should print "Es bleiben: 2/24", and the list should show alice and bob. Killing bob should then name alice as winner, give bob a death message with no count, and make joining possible again.